Several declaration screens keep the application number that is passed to getUser in a field called Str. The name says nothing about what it holds, and it is easy to confuse with the local str used for JSON. The field should be renamed so it clearly matches the "md_input_key" extra. This is a rename only; behaviour stays the same.

In Migrant_Declaration_Activity_2, the field Str is set in onCreate from the "md_input_key" intent extra. apicall then passes it unchanged to apiInterface.getUser. The same bare Str name is used in Child_Declaration_Activity, Child_Declaration_Activity_2 and Relationship_Declaration_Activity. Those screens read it from the trimmed App_edt text or from the "md_input_key" extra, or forward it with putExtra("md_input_key", ...). Child_Declaration_Activity_2 also has a local str that holds the Gson output, and Str and str side by side read badly. Naming the field mdInputKey ties it to the extra key it carries, so I use that name everywhere rather than something looser like appNo. In this file the field changes in three places: the declaration, the assignment from getIntent, and the getUser call.

This is purely mechanical. The extra key string itself stays "md_input_key", so intents sent between activities still match. I rename the JSON local in Child_Declaration_Activity_2 to jsonStr so the two names don't read alike. The other screens change in the same way, and any remaining references in the files I haven't touched still need a look. Nothing in behaviour changes, so the build compiling is the main check. A quick run-through of one declaration flow, where the key passes from the first screen to the second and reaches getUser, should confirm it.